Our custom serializers for LocalDate, and for Date in the content module, describe themselves to kotlinx.serialization as empty classes, even though they encode as a single string or long. Formats, schema tools and other serializers that inspect the descriptor get the wrong shape. They should report the primitive kind they actually write.

LocalDateSerializer builds its descriptor with buildClassSerialDescriptor("LocalDate"), which declares a class kind with no elements. The KDoc on it mentions LocalDate.parse, so it very likely reads and writes a single string. A descriptor should match what the encoder emits, so the fix is PrimitiveSerialDescriptor("LocalDate", PrimitiveKind.STRING). That is the documented pattern for a value stored as one primitive. Building a class descriptor with an element for the string would be the wrong shape, because no structure is ever opened. The serial name stays "LocalDate".

IsoLocalDateSerializer has the same problem and gets the same STRING fix. The content DateSerializer decodes with decodeLong, so it needs PrimitiveKind.LONG and keeps the name "Date". Encode and decode paths do not change. A test should check that each descriptor's kind is the expected PrimitiveKind and that a JSON round trip still gives a bare string or number.